The subscription admin screen is out of step with the partner API's current subscription endpoints. Activating a request still sends a generic reference/confirmed body, and rejecting it goes through a review call with a "reject" action string. The check image is also loaded through an older helper. Admins should be able to approve a request with its bank reference and bank confirmation, reject it directly, and still see the receipt image before approving, against the current API.

Today the screen loads the check image with loadCheckImage(request.id) on Dispatchers.IO, and imageReady gates both the checkbox and activation on a non-null result. Activation calls apiService.activateSubscription with a SubscriptionActivationRequest carrying reference.value and confirmed = true. Rejection calls reviewSubscription(item.id, SubscriptionReviewRequest(action = "reject")). The API layer is being realigned across the app, as the dashboard moving to fenbevanProfile and getTasksByDay suggests. This screen has to follow that to stay on the current endpoints.

For approval I switch to approveSubscription(id, approval = SubscriptionApproval(bank_reference, bank_confirmed = true)). The snake_case field names probably mirror the JSON the server expects, so no extra serialized-name mapping is needed. I pass a ref value instead of reading reference.value inside the coroutine, so the value sent is fixed when the button is pressed, even if the field changes while the request runs. That ref is probably taken from reference.value just before launching; I need to confirm that. Rejection becomes rejectSubscription(item.id) with no body. That removes the free-form action string, which could drift from what the server accepts. Image loading moves to ReceiptImageLoader(request.id).load(). It must keep returning null on failure, because imageReady depends on that.

Both old request model imports go away. The service interface and models need the matching declarations, which I still need to check. The success paths stay as they are: clear the selection and reload the list. A test should check three things. Approve sends bank_reference and bank_confirmed = true to the right id. Reject hits the reject endpoint for the right id. A null image keeps approval disabled.